The watermark opacity dialog calls methods with unclear short names (o0, g, W1, U1, n) in place of the usual DialogFragment and data-binding methods. It needs to build against the standard fragment library and behave like the editor's other dialogs: themed with the quote dialog style, centred and cancelable, closed by a tap on the separator, and clearing the activity's dialog flag on dismiss.

Right now the class overrides a method called o0 and calls g(), W1(), U1() and binding.n(). None of these names fits the fragment lifecycle or the binding API as written against, so the @Override on o0 probably doesn't bind to anything and the class doesn't compile. Even if it did, the QuoteDialog style would never be set. From context, each call has a plain meaning. o0 is onCreate, where setStyle must run before the dialog is built. g() returns the hosting activity. W1() is the dialog whose window gets centred. U1() closes the fragment. n() is the inflated root view. I'm mapping each one to onCreate, getActivity, requireDialog, dismiss and getRoot.

For the window I'm choosing requireDialog over getDialog. getDialog can return null, and the next call goes straight to getWindow, so a missing dialog should fail with the framework's clear message. WatermarkFontDialog has the same unclear calls and gets the same renaming, and the new dialogs already use these standard names apart from dismiss. A test should check a few things: showing the dialog applies the QuoteDialog theme with centre gravity, a tap on the separator dismisses it, isShowingDialog is false afterwards, and onCreateView returns the binding's root.